The test study server only knows about participants, sign-in and devices. Any call for a task or a survey gets a 404. The app now loads a task, loads the survey behind it, lets the participant put a task off, and sends survey answers back. None of that can be exercised against the fake server. It should serve the study's tasks and surveys and remember each participant's answers and put-off times. A test can then check that a put-off task comes back at a later time and that an answered task comes back done.

Today the server matches a fixed set of paths for participants, tokens and devices. It answers everything else with a 404. Per-participant state is limited to the points attribute and the list of registered devices. The app's task API covers three calls: fetching a task, posting to its reschedule path, and posting survey results. Its survey API fetches a survey by id. Each of these would fall through to the 404 branch, so the task flows have nothing to talk to.

The paths carry ids, so I don't want to wedge them into the existing `when` as literal cases. Instead, the final branch hands off to a task handler that returns a nullable response. It matches `/api/v1/surveys/{id}` and `/api/v1/tasks/{id}`, optionally followed by `/reschedule` or `/survey_results`. Any path it doesn't own, or any unknown task or survey id, yields null and keeps the old 404. Surveys answer GET only. For tasks I switch on the method plus the suffix, and anything unexpected there is also a 404. Everything goes through `authorized`, so a task is always seen on behalf of one participant.

The state is per participant: survey answers by task id, a set of done task ids, and new times by task id. A task document is the fixture task with two overrides. Its "from" is replaced by the put-off time if there is one, and "done" reflects whether answers are in. The app's API says the server picks the new time, so reschedule sets it to now plus one hour and returns the task. Posting results stores the "answers" attribute, marks the task done, and answers 201 with a survey_results document echoing what was sent.

Tasks and surveys are read from the study map as non-null lists. The loaded study fixture therefore has to gain "tasks" and "surveys" entries, or constructing the server will fail. That fixture needs updating alongside this, and so does any test that builds the server from a hand-made map. Each task needs an "id" and a "from". Survey entries need an id plus whatever the app parses: a title and questions. The outage switch presumably still wins over all of this, since it is checked before routing, but that is worth a look.

Tests should pin down several things. Fetching a task returns the fixture's "from" and done false. After a reschedule, "from" is later than before. After posting results, the task comes back done and the stored answers match what was sent. Another participant's copy of the same task is untouched by either. Unknown task or survey ids and unsupported methods get 404, and calls without a valid token are refused.